Machine management (renaming, binding and the related dialogs) now lives on the account screen, but the restart hook for the text-input dialog still redraws the old files-screen dialog. When state changes, the account screen's rename dialog should redraw with the same title, value, loading flag and error.

Today `TextInputDialogRecompose.h` takes the composer and an `Integer` it only casts. It passes `this.changed | 1` through `R.d_2.U`, then calls `FilesUi.TextInputDialog` with title, loading, value, onDismiss, onConfirm, error, the composer, the updated changed value and defaults. The UI is moving to the account screen as `AccountScreenKt.RenameDialog`. After that move, this hook would re-enter a composable that is no longer the one on screen. So every recomposition of the rename dialog would draw the wrong thing. The sibling hooks have the same problem: `MessageDialogRecompose` needs to call `ActionCard`, `FilesScreenRecompose` needs to call `AccountContent` with a `MediaViewModel`, and `UpdateReceiver` needs `findRemovableVolume`.

I'm keeping the class name and its fields and only changing the call target. Renaming the class would touch every place that builds it, for no change in behaviour. The risk is the argument order. `RenameDialog` must take loading, value, onDismiss, onConfirm and error in exactly this order, and must read the `defaults` bitmask the same way, or values will land in the wrong parameters. That still needs a look. A test should force a recomposition while a rename is loading and showing an error. It should check that the title, the text, the busy state and the error message all survive the redraw.